The main menu screen decides whether to show each entry (check coverage, benefits, benefit card, travel card) by comparing the status the session menu reports against the bare numbers 8 and 9996. A reader cannot tell that 8 means "hide" and 9996 means "show but disabled" without the comment, and the same numbers are repeated for each entry. The profile screen has the same problem. I want these checks to use named values from the menu entity, so the meaning is obvious and consistent across screens, with no change to which items appear or how they are flagged.

Today the fragment builds its item list only when AppSession.menu is non-null. For each of four entries it reads a status from the menu (viewStatusForCheckCoverage, viewStatusForBenefits, viewStatusForBenefitCard, viewStatusForTravelCard). It adds the item unless the status is 8, and it passes Boolean.valueOf(status == 9996) as the item's flag. The comment above the first check is the only thing that explains those numbers, and the numbers appear again in every block.

That is fragile. The status values are owned by the menu entity, so the meaning belongs there, not in each screen. If someone edits one comparison and mistypes 9996, nothing catches it. The profile screen repeats the same two numbers for dependents and beneficiaries, so the two screens can drift apart. What I want is for both screens to refer to the same named values, Menu.GONE for the hidden case and Menu.DISABLED for the shown-but-flagged case, and to import portal.aqua.entities.Menu to get them. I still need to confirm that those constants exist on Menu and hold exactly the values the code uses now, 8 and 9996. Otherwise this stops being a pure rename.

I could turn the checks into helper methods on Menu, such as an "is hidden" predicate. But the call sites already hold the int status in a local and compare it directly, and the profile screen uses the same shape. Named constants keep each block as it is, with only the literal changing, which keeps the behaviour easy to verify by eye. A small loop over the four entries would cut duplication too, but each entry has its own key, string resource and MenuClickListener index, so that refactor is a separate concern. I am not doing it here.

Behaviour has to stay the same in every case. With a null menu the list stays empty. Any status other than GONE still adds the item, including values that are neither GONE nor DISABLED; those get a false flag, as now. The provider-search item keeps its own URL check, its Boolean.FALSE flag and its NavClickListener, and none of that changes. The "manion" check for document submission is also untouched. I will update the comment so it names the states instead of the numbers. The matching change in the profile screen goes with it, so no screen still uses the raw literals.

A test should pin the mapping from status to list contents. Give a menu stub that returns GONE for one entry, DISABLED for another and some other value for a third. Then assert that the GONE entry is absent, the DISABLED entry is present with its flag true, and the other entry is present with its flag false. A separate check that GONE and DISABLED keep their current numeric values would guard against a silent change to the constants themselves.